PaymentSoundSettings extends ServerSettingsProvider<Boolean>, but its own set and settings members clash with that supertype, so the interface does not build. It should compile cleanly and still document the "Allow brand audio sounds during payment" setting.

PaymentSoundSettings declares set(settingsData: Boolean) and val settings: StateFlow<Boolean>, each with a doc comment about the "Allow brand audio sounds during payment" setting. ServerSettingsProvider<Boolean> probably declares members with the same names and types. Kotlin will not accept a subinterface member that hides a supertype member unless it is marked override, so both declarations fail to compile as written.

I could delete the two redeclarations and rely on the supertype. I would rather keep them and mark each one override, because their doc comments describe this particular setting. The signatures have to stay compatible with the supertype: the same Boolean parameter for set, and for settings either the same type or a subtype of it. I am leaving the observable member between them alone, since it is probably specific to this interface. Implementations of PaymentSoundSettings should need no change, though they still need a look. The main check is that the module compiles. A small test could hold a PaymentSoundSettings as a ServerSettingsProvider<Boolean>, call set, and confirm that settings reflects the new value.